When a device list refresh fails (for example a network error), the manager already forgets which devices belong to the user and to each family, because those id sets are cleared as soon as a refresh starts. Until a later load succeeds, getDeviceList matches nothing and the app shows an empty or partial list. Refreshing should keep the previously known ids until a new list has actually arrived. Separately, the change listeners are notified while the shared listener list may be modified from another thread, and notifying them should not be affected by that.

Right now refreshDeviceList logs the start, then clears boundDeviceIdSet and familyDeviceIdMap, and only then creates a DeviceListAsyncTask. The comment says this plainly: the sets stay empty until a load succeeds, including after a failure. The task's completion path refills them through updateDeviceList only when `!failure`. So any failed or slow refresh leaves getDeviceList with nothing to match against. That is the bug. A transient error wipes out a list that was valid.

I'll stop clearing at refresh start and clear inside the success branch of the async task's completion instead, right before updateDeviceList. Then a failure keeps the old ids, and a success still replaces them fully instead of merging stale entries. I wrap each clear in synchronized on the collection itself. I'm assuming updateDeviceList and the unbind path lock on those same objects, which I still need to confirm. If they lock elsewhere, this locking does nothing useful. I could make the task build fresh sets and swap them in, but these fields are final and other code mutates them in place, so clearing under the same monitors is the smaller change. The comment on familyDeviceIdMap and the one in refreshDeviceList have to say the sets are now emptied on a successful load.

Since the ids survive while a load is in flight, a getDeviceList call during the refresh now returns the old devices instead of nothing. I think that's what callers want. A device unbound during the refresh is still removed one entry at a time. The success path clears and rebuilds, so it won't bring back an unbound device unless the server still returns it.

For the listeners, notifyHomeDeviceListChange, notifyDeviceOnlineChange and notifyActualDeviceListChange iterate changeListenerList directly. A listener that adds or removes itself, or a registration from another thread, can break that iteration. I'll add a small helper that copies the list under synchronized(changeListenerList) and iterate the copy. Add and remove probably need to sync on the same list too, which I should check.

Tests should cover three cases. After a refresh that fails, getDeviceList still returns the previously bound and family devices. After a refresh that succeeds with a new list, devices that are no longer present disappear. A listener that unregisters itself inside onHomeDeviceListChange doesn't cause an exception.